The lead dial summary PDF export reports success even when building it fails. If the data query throws, for example because the search request has no advanced filters or no sort field, the error is only logged. The user still gets a "successful" PDF that contains just the cover page. If writing the file to disk fails, that is also logged and swallowed. Such failures should mark the report as failed with the usual error status and message. A missing filter list or an empty sort field should also be treated as sensible defaults rather than as errors, matching how the CSV export behaves.

Right now `createTable` wraps its whole body in a catch of `Exception` that prints the stack trace and logs the message, then returns normally. The caller adds a new page and calls `createTable`. Because nothing ever escapes, the outer `catch (DocumentException e)` never sees table failures. The document is closed, saved, and the return value carries the file path as if all went well. The method that saves the PDF does the same with `IOException`. So a disk write failure also ends with a success status pointing at a file that may not exist. The comments on the call site and on `createTable` even describe this swallowing, so it is known behaviour, and it is what I want to end.

For table failures, I keep the logging in the catch and then rethrow as `DocumentException(e)`. `createTable` already declares `DocumentException`, and the caller already maps that to `Constants.Error.ERROR` and "failed to download", so no new error path is needed. For the save step, the caller's signature probably doesn't declare `IOException`, and I'd rather not widen it. So I rethrow as `UncheckedIOException` and add it to the existing catch of `DocumentException`, making it a multi-catch. That keeps one place that sets the failure status. I considered letting `createTable` throw specific exceptions instead of catching `Exception`, but that would change a lot of code for no gain. The caller only needs to know that building the report failed.

Two common inputs currently blow up inside `createTable`. One is a null `advancedFilters`, where the enhanced-for throws a `NullPointerException`. The other is a null or empty `sortBy`, where `Sort.by` rejects it. Once failures are no longer swallowed, these would turn into visible failed reports. That would be a regression for requests that used to at least produce a cover page. So I treat a null filter list as an empty one, meaning no campaign filter. I also fall back to "campaign" as the sort property when `sortBy` is null or empty, which matches what the CSV export is described as doing. A null `sortDirection` still throws. Now that means a failed report, which seems right for a malformed request. Directions other than exactly "asc" or "desc" still leave the results unsorted.

I need to update the comments at the call site and on `createTable` so they say failures are rethrown, and reword the note on `advancedFilters`. I should also check whether other generator classes rely on the old swallowing. I should check that whatever consumes the returned status handles the error case cleanly.

Tests should cover several cases. A repository failure during the query gives an error status and message with no file path. A save failure gives the same error outcome. A request with null `advancedFilters` succeeds and queries without a campaign restriction. A request with a null or empty `sortBy` and direction "asc" sorts by campaign ascending. A null `sortDirection` produces a failed report.